Leaving the login or OTP screen while its request is still out should close that screen's progress dialog. The same should hold for sending a ticket and loading notifications. A dialog left behind by a screen that is already gone should not stay on display.

The dashboard test checks this by hand. It takes the last showing dialog, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. The login, OTP, ticket and notification screens each show a progress dialog while a request is out. Nothing pins down that these dialogs close when the screen goes away, so each of them probably needs its dialog dismissed on destroy. Whether they already do that still needs a look. I would rather have one helper, `leaving(controller)`, that captures the current dialog, tears the activity down and returns that dialog. Repeating the dashboard pattern in every test would mean copying it many times, so the dashboard test should use the helper as well.

For the login and OTP screens, one test fills in the phone or OTP field, clicks `getOtpBtn` so the request is in flight, then leaves and asserts that the dialog is not showing. The case that matters is a request still outstanding at the moment of leaving. For notifications, that means holding the stubbed reply open with a latch until after the screen is gone, then releasing it.